If a user clears a friend's remark on the rename screen and submits, and then opens that friend's profile (or the chat info settings screen), the cleared-remark event reaches the newly opened screen on registration and fails there with an error logged by the event bus. The profile should open cleanly and still show the friend's normal name. A blank remark is a normal action, so it must not break screens opened afterwards.

When a rename is submitted, the result probably goes out as a sticky event. In IMUserInfoActivity, the handler shows the remark if it is not empty. Otherwise it asks the NIM UserService for the cached NimUserInfo of `account` and calls `getName()` on it right away. A sticky event is delivered at registration, which can come before `account` is read from the intent. At that point, or for a user whose profile has not been fetched yet, `getUserInfo` returns null and the call throws. EventBus catches that and logs it as an error. IMInfoSettingActivity has the same blank-remark branch with `etRename.setText(nimUserInfo.getName())`, so it needs the same fix.

I could reorder registration so it happens after `account` is read. But the unfetched-user case would still fail, so a null check in both handlers is the simpler and wider fix. Skipping the update does no harm, because setUserData (and initView in the settings screen) fills in the name later. The test should make lisi a friend and clear the existing remark "老李" through SetReNameActivity's clear and submit buttons. It then opens the profile for accid 1003 and checks that tv_name shows "客服小王". It also checks that no ERROR-level ShadowLog entry appears under the "EventBus" tag.